In the recent collaborations code, several local variables have unclear or misleading names. Examples are a trailing-underscore `action_` next to the `action` field, `arg0`, `locationSelector` for a dialog, `x`/`y` for sizes, and `nameFormat` for a person ID. They should be renamed so the code reads clearly, with no change in behaviour.

In the document-opening path of RecentCollaborations, the local that holds what the action handler returns is called `action_`. It sits next to the field `action`, which the UI job reads. The two names are one character apart, so it is easy to assign to the wrong one or misread which one is cast. The local is the handler's raw result, checked with instanceof OpenAction before it is cast into the field. A name like `handlerAction` makes that role clear. The other choice would be to drop the local and test `getAction` inline, but keeping a named local keeps the null/instanceof check readable, so I only rename it.

The same cleanup fits the related classes. `arg0` becomes `event` in propertyChange. `locationSelector` becomes `dialog` in CollabActionDelegate. `x`/`y` become `width`/`height` in getInitialSize, and `titleTag` becomes `productName` in getTitleText, because it holds the product name. `nameFormat` becomes `personId` in CollaboratorCardContrib. Every one is a local or parameter rename, so nothing public changes. Existing behaviour tests should pass unchanged, with a compile being the main check.